The background-sound code in BackgroundSound has two readability problems. The asset list lookup carries a cast that does nothing and hides the real type. The mp3-to-wav loop uses a vague name for the dot position. This fits a broader cleanup of the voice changer code, and behaviour must not change.

In the asset copy, `App.app.assets.list("sound") ?: emptyArray<String>()` already gives an `Array<String>`. The trailing `as Array<String>` adds nothing, and it makes a reader wonder whether the platform type could be something else. I'll drop the cast and let inference carry the type. The empty-list check and the early return that follow stay as they are.

In the conversion loop, `indexOf` is named after the call that produced it, not after what it holds. `dotIndex` says it is the position of the last ".". I'm only renaming it. The existing comment already says a file name with no "." makes `substring` throw outside the try. Handling that case is a separate behaviour change, so I'm not folding it in here. The related files get the same kind of tidy-up: named constants in place of bare 1/2/3 and clearer variable names. No test should need updating. If one exists for the conversion, it should still show "3_rain.mp3" mapping to "3_rain.wav".